The program fails at startup on Java 9 and later. Its loadJar method assumes the system class loader is a URLClassLoader, and on newer JDKs it no longer is. Loading a jar at runtime should work there, so the tool can start and dispatch its operations again.

Right now loadJar casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflectively calls the protected addURL. From Java 9 on, the system loader is the JDK's internal application class loader, so the cast throws ClassCastException and the tool dies before it can do anything. I can't keep addURL on that loader. Instead I'll look up the method on the loader's actual runtime class. That class has appendToClassPathForInstrumentation(String), which takes a file path rather than a URL, so I'll pass jarPath.getPath(). I considered building a new URLClassLoader around the jar, but that would change which loader resolves the loaded classes, and that probably breaks how callers look them up later.

getDeclaredMethod only searches the exact class it's called on. I should check whether the method is declared on the loader's own class or on a superclass, because if it sits on a superclass the lookup fails. setAccessible also needs jdk.internal.loader opened, so the launch has to pass --add-opens java.base/jdk.internal.loader=ALL-UNNAMED, and any launch scripts still need a look. A test should start the program in its own java process with that flag and class path ".", then assert the expected error text for no arguments and for an unsupported operation. That proves startup gets past jar loading.